The view binding for the profit ticker P&L trade layout exposes three of its children too loosely. The line detail group, the chart float view and the loading layout come back typed as a plain View or LinearLayout, though the layout actually holds the cumulative base-line group view, the cumulative P&L chart float view and the framework loading layout. Callers must cast before they can use the specific APIs, and a wrong cast shows up only at runtime. The binding's field types should match the real widgets in the layout, so the compiler checks access and no casts are needed.

Right now the binding class for the profit ticker P&L trade layout declares lineDetailGroupView and chartFloatView as generic View and loadingLayout as LinearLayout. The constructor takes the same loose types, and the bind routine assigns each findViewById result to a local of that type before the null check that breaks out to the missing-id path. The root stays a LinearLayout, and the text views and layoutChangeDate are already typed correctly. The only mismatch is these three custom widgets.

The cause is simply that the declared types do not follow what the layout inflates. The line detail group is a CumulativeBaseLineGroupView, the float view is a CumulativePLChartFloatView, and the loading container is the shared LoadingLayout from core baseui. Because findViewById is generic, I can retype the field, the constructor parameter and the local in bind all together, and the inference does the rest. I need imports for the three custom classes. The final constructor call in bind passes the locals positionally, so it needs no edit as long as the parameter order stays the same, and I'm keeping it the same. The LinearLayout import is still used by the root and layoutChangeDate. I could instead keep View and have callers cast, but that pushes the same knowledge into every call site and fails late, which is the problem I'm trying to remove.

The same mismatch seems to hit sibling bindings in this module, such as the option transaction details binding, where a ConstraintLayout root and RecyclerView children come with new Group and money-flow view fields. I'm aligning those too, but this file only needs its types tightened. The bind logic and the missing-id behaviour don't change.

Risks: if the layout XML in some variant or qualifier folder still uses a different class for one of these ids, the typed assignment will throw ClassCastException at bind time instead of in caller code. I should check every resource variant for line_detail_group_view, chart_float_view and loadingLayout. Callers that currently cast the fields should have those casts dropped. Callers that treated loadingLayout as a LinearLayout still work only if LoadingLayout extends it, which I need to confirm. A test should inflate the layout through the binding and assert that each of the three fields is non-null and an instance of its declared custom class, so the layout and the binding can't drift apart again.